The travel suggestions filter activity has fallen out of step with code it depends on. The shared profile navigation routes, the filter screen's parameters and the back callbacks of the Tempo and transfer-time info screens have all been renamed elsewhere, and the activity still uses the old names. It needs to build again and behave exactly as before: same screens, same transitions, same results. There is also no automated check that the filter returns the user's choices, so a test should confirm that a transport mode switched off does not appear in the applied filter.

The activity hosts a small NavHost. Its start destination is `TransportModesScreen`, which wraps `TravelSuggestionsFilterScreen`. Two more destinations are keyed on the shared profile route classes: one for Tempo and one for transfer time. Both use the same horizontal and vertical slide transitions. The filter screen gets the current `transportModes` and `includeCancelledTrips`, plus four callbacks: `cancelFilter`, `applyFilter`, and two functions that navigate to the info routes with `AccessibilitySource.TravelFilter` as the source. The info composables call `TempoScreen` and `TransferTimeScreen`, each with a back lambda that pops back to the filter.

The problem is only names. The route container is now `ProfileRoute` instead of `ProfileMainRoutes`. The filter screen's parameters are now `initialTransportModes`, `isIncludeCancelledTripsSelected`, `onNavigateBack`, `onConfirmClicked`, `onGoToTempo` and `onGoToTransferTime`. Both info screens take `onBackPressed` instead of `onBack`. None of these changes should alter behaviour, so my job is a faithful remapping.

I will keep this activity's private helpers as they are: `openTransportModesAccessibility`, `openCancelledTripsAccessibility`, `navigateBackFromInfo` and `navigateBackFromCancelledInfo`. I could rename them to match the new callback vocabulary, but that adds churn for nothing. What matters is that each new parameter gets the right function. `onGoToTempo` must reach the helper that navigates to `ProfileRoute.Tempo`, and `onGoToTransferTime` the one that navigates to `ProfileRoute.TransferTime`. `onNavigateBack` maps to `cancelFilter` and `onConfirmClicked` to `applyFilter`. Swapping the two navigation callbacks would still compile, so I have to check that pairing by hand.

Several things must stay exactly as they are. The typed routes keep their `source` argument, because the shared profile destinations use it to tell they were opened from the travel filter. The four transition lambdas on each composable stay the same. The composable keyed on `ProfileRoute.TransferTime` should still render the cancelled-trips info screen; I need to check its body while editing. Other callers of the renamed routes and screens are probably being updated along with this, and that still needs a look project-wide.

A pure rename can hide a swapped callback, so I want a Robolectric test that drives the real activity. It builds the activity from `createIntent` with `TransportModes.createDefault(false)` and cancelled trips off. It then walks the Compose semantics tree from the decor view: it finds the tram row by its string resource, toggles that row's switch, and clicks the confirm text. Finally it asserts `RESULT_OK` and checks that the result intent leaves the tram mode out. If `onConfirmClicked` is not wired to `applyFilter`, or the mode state is not passed through `initialTransportModes`, this test fails. The test has to handle app setup under Robolectric: it installs the fake keystore, clears the WorkManager delegate, stops Koin in teardown, and idles the main looper after each click so recomposition and navigation settle.